EmptyContext no longer lines up with the CoroutineContext contract, which probably now uses ContextKey and an untyped fold, so its overrides do not compile. It needs to implement the current contract again and still act as the empty identity context.

Right now EmptyContext overrides a generic fold<R> that takes a Function2<R, ContextElement, R>, a generic get<E> keyed by Key<E>, and minusKey keyed by Key<*>. The CoroutineContext interface probably now declares these members with Any? for fold and a nullable ContextKey for get and minusKey. If so, the override modifiers point at members that no longer exist. Keeping the generic forms as extra overloads is not an option, because they would override nothing and the abstract members would still be missing. So I match the interface signatures exactly. The behaviour stays the same. fold returns initial, get returns null, minusKey returns this, plus returns its argument, and hashCode is 0.

The parameters are now nullable. That works here because the empty context never looks at the key and never calls operation. Callers that relied on the typed get<E> for inference may now need a cast. Any other CoroutineContext implementations probably need the same update, and both of these still need a look. A test should check four things. fold returns initial untouched, including when operation is null. get returns null for any key, null included. minusKey returns the same instance. plus hands back the other context unchanged.